Right now, adding an Rx observer to a screen's CompositeDisposable goes through a different helper class in every screen: BuildersKt in several packages, DisposableExtensions, ViewExtensions, RxExtensions, DisposableUtils. The helper names also differ (addDisposable, add, plus). The codebase should use one shared helper so that disposal behaves the same everywhere and stays easy to follow.

Today VouchersHandler subscribes callbackObserver on Schedulers.io(). It then stores the result of rxextensions.BuildersKt.addDisposable(compositeDisposable, callbackObserver) back into selectedMerchantOutletFragment.subscriptions. The comment says the field is replaced by the container the helper returns. The other handlers do the same thing through their own copies of the helper. DonationViewModel, AddCardClickAction, ClaimGiftAction and others each import a separate class. That scatter is the problem. I will route all of them through air.com.my.callefen.util.ExtensionsKt.plus. SubmitMemberGetPayment already calls a function named plus, so that name is the natural one to keep. I am not building yet another helper.

The contract has to hold. plus must return the container that now holds the observer, because every caller overwrites its field with that return value. I still need to check that ExtensionsKt.plus returns that container. I also need to check whether the old helpers, now unused, should be deleted and whether any call sites remain elsewhere. A test should confirm that after the call the fragment's subscriptions contains callbackObserver, and that disposing it disposes the observer.